Two tests in the call floating-window suite build the same scenario by hand: sign in a caller and a callee, start and accept a voice call, have the callee publish, bind the floating service, allow overlays, and minimise the call until the floating window appears. The copies have already drifted, since only one gives the caller coins. I want one shared way to reach "a connected voice call minimised to the floating window" that both tests use. Each test should then hold only what it checks, and the setup should stay the same for every test that needs it.

Right now `minimisedVoiceCallShowsTheFloatingWindowThatLeadsBack` and `callSwipedAwayWhileMinimisedIsLeft` each set up the call themselves. They create the callee with `app.user`, sign the caller in through `CallSteps.signedIn`, initiate a voice conversation on `CallApi`, and launch it with `Navigator.startCall`. Then they build `CallActivity` from `TestApp.nextStarted()`, accept the call as the callee, and call `CallSteps.remotePublishes`. After that they register a `FloatingService` binder on the application shadow, enable `ShadowSettings.setCanDrawOverlays`, click `call_voice_ll`, and wait with `TestApp.until` for `isFloatingShowing`. The two copies differ in two ways. The first test adds 100 coins to the caller through `WalletApi` and the second does not. The first keeps only the activity, while the second keeps the `ActivityController`.

I'll pull this into one private helper that returns the `ActivityController<CallActivity>`, not the activity. The swipe-away test has to drive the lifecycle with `pause().stop().destroy()`, and that needs the controller. The other test can just call `get()` on what comes back. If the helper returned the activity, the lifecycle test would have nothing to drive. Taking a flag to pick between the two return types would just be clutter. Inside the helper, the click and the wait go through `screen.get()`.

For the coins, I'll keep the `addCoins` call in the shared path, so the swipe-away test now gets 100 coins as well. A funded caller is the more realistic starting point for a connected call, and one setup is the point of this work. It does change that test's preconditions slightly. The coins probably don't matter for whether the screen can be destroyed without hanging up, but I should check that nothing in the swipe-away assertions depends on an empty wallet.

The setup part of the first test that lies between the call start and the binding also moves into the helper. That includes the service creation that the second test wrote out with `Robolectric.buildService(FloatingService.class).create().get()`. I need to check that it ends up in the helper exactly once. Everything each test does after the floating window shows stays where it is. That means the `WindowManager` / `ShadowWindowManagerImpl` inspection in the first test, and the lifecycle teardown and its checks in the second. I'll add a short doc comment on the helper that names the state it leaves behind.

No new test is needed, since this only restructures existing tests. What matters is that both tests still pass and still check the same things. The first should still find the floating view and lead back to the call. The second should still see the call left in place after the activity is destroyed. Running the whole class confirms the shared setup behaves the same for both, including the wait on `isFloatingShowing`.